On the explore small-details screen, the buttons that open full details, open the route planner, or go back to the list call the navigation controller through unclear single-letter methods. They should plainly open the full-details screen with its bundle, open the route planner, and go back up, so the screen builds and navigates reliably.

In ExploreSmallDetailsFragment's click handlers, the NavController found for nav_host_fragment is driven through methods named m, l and q. It is unclear what these names mean, and they are probably not the documented NavController calls, so the code likely breaks whenever the navigation library changes. From the call sites, the intent is clear. m takes a destination id and a bundle, which matches navigate(R.id.nav_full_details, bundle). l takes only nav_route_planner, which matches navigate(id). q takes no arguments in onClickShowList, which matches navigateUp(). I will switch each call to the named method and keep the surrounding logic as it is: the null check on getActivity() and the checkParameterIsNotNull guard on v.

The same q() call appears in FullDetailsFragment's onClickShowList and needs the same change there. The new SearchFragment already uses navigateUp(), so that file stays consistent. Other callers of these letter-named methods still need a look.

A test should check three things:
- the details click lands on nav_full_details with the bundle intact
- the route-planner click lands on nav_route_planner
- show-list pops back to the previous destination